After a team logs in, the game screen does not reliably show the team's own name, especially when a team resumes an earlier game. The player is also not marked online for the event. Chat messages and other features that read the stored team name can therefore carry the wrong name, or none at all. Separately, the countdown timer stops short of 00:00 when the finish time arrives, so the game-over screen shows a stale time. The team name and online status should be correct after every login, and the timer should read 00:00 when the game finishes.

Once a team is chosen, the view model hides the name prompts and calls listenToTeamData, but it never marks the player online. When the teams list comes in, it only merges the team's own entry via withOwnTeam. It never reads the team's name from the team's own document, so on a resumed login teamRepository.teamName and showTeamName can stay empty or out of date. I'll call setPlayerOnline(true) next to listenToTeamData. In the teams callback I'll find the team whose variables.TEAM_ID equals teamId and, if it has a name, store it in teamRepository.teamName and post it to showTeamName. Matching on the TEAM_ID variable rather than trusting the name from login covers both new and resumed teams. If no document matches or the name is null, I leave things alone instead of blanking the name.

The timer in updateTimer only keeps finish limits that are strictly greater than timePlayed (for TIME) or now (for UTC). When the limit is reached exactly, the list is empty, so the timer falls back to showing time played instead of 00:00. Changing both comparisons to >= keeps the limit for that tick, so the display lands on zero.

Tests should check that a team login shows "Foxes" in tv_team_name and that a chat message carries that fromTeamName. They should also check that the realtime database has the player as true under online/event/team/player. The finished-game test should assert that the timer reads "00:00". The event selection on the game-file login path and the single-player ready logic are handled in other files.